On the restaurant list screen, when loading fails with a network error, the pull-to-refresh indicator keeps spinning even though the error toast appears. Separately, closing the screen seems to leave it in the app's global activity list. Both problems should be fixed so the screen behaves cleanly after errors and exits.

The handler in FoodMiddleActivity treats NETERROR by dismissing loadingDialog and showing the net_error toast. It never tells listView that the refresh is done, so a pull-to-refresh that ends in a network failure leaves the header stuck in its refreshing state. I'll call listView.onRefreshComplete() in that branch, before dismissing the dialog, so a failed pull ends the same way a completed one probably does. An edge case: the error may come from the first load, not a pull. Calling onRefreshComplete when nothing is refreshing is probably harmless, but it needs a look.

In onDestroy the activity resets the static HEAD_TAGID. It does not remove itself from MainActivity.activityList. The activity is probably added there in onCreate; that needs checking. If so, the list keeps a reference to a destroyed activity, and an app-wide finish loop would later act on it. I'll remove this in onDestroy, next to the existing cleanup.

A test should cover two things. After a network error during a pull, the list is no longer refreshing. After the activity is destroyed, activityList no longer contains it.